The timeline code that turns a window position into a period index and period position, and the code that finds the next period, read fields that do not match the window and period holders they are given. So mapping a position across several periods, and stepping from one window to the next, does not work. Both should use the window's start offset within its first period, each period's duration in microseconds and the index of the window that owns each period.

When mapping a window position, the method treats window.status as the window's first period index and window.priority as its last. It then adds window.positionInFirstPeriodUs to the requested position and walks forward, subtracting each period's duration. It stops at an unknown duration (-9223372036854775807L), when the position falls inside the current period, or when it reaches the window's last period. It reads that duration from period.duration. The next-period lookup gets the owning window from period.priority. These fields probably do not match the holders in use. The window holder carries the start offset in its duration field, the period holder exposes durationUs, and the owning window is in windowIndex. As a result the code either does not build or mixes up values, for example treating a period's priority as its window. The smallest fix is to read the fields that already hold these values: window.duration for the offset, durationUs for the walk and windowIndex for the owner. I will also update the comment so it says that window.duration stores the start within the first period. Adding new fields to the holders would be a larger change than this needs.

Tests should check the worked example. With periods of 5,000,000 and 4,000,000 us and no offset, a position of 7,000,000 should land in the second period at 2,000,000. They should also cover a non-zero start offset, a stop at a period whose duration is unknown, and no walk past the window's last period. For the next-period lookup, a test should check that only the window's last period moves on to the next window's first period.